The e-paper screen can get stuck. When the server answers with a status that is not true, the loading image keeps spinning and neither the list nor the "no e-paper" message appears. Also, if the user leaves the screen before the request finishes, the late answer or failure still tries to update a view that no longer exists, which can crash the app. Both cases should end cleanly.

In EPaperFragment, when the response is not null, the RestClient callback's onProcessCompleted only changes visibility when the body status is true. The existing comment says so: otherwise nothing changes and the loading image stays. A false status should be treated like an empty data list. That means hiding iv_loading and rv_epaper and showing ll_noEPaper, which is what the empty-list branch already does. A user then sees "no e-paper" instead of a spinner that never stops. I'll add an else branch on the status check and update that comment. The null-response branch is a separate case and I'll leave it as it is.

The second problem is lifetime. Both callbacks call requireView(), and that throws once the fragment's view is gone. onFailure's null check on findViewById does not help, because requireView() throws first. The fix is an early return when view is null, at the top of onProcessCompleted and in onFailure after the log line, so the error is still logged. BlocksFragment and VideoFragment use the same callback pattern and get the same guard.

A test should pin down two things. First, a false-status response ends with ll_noEPaper visible and no loading image. Second, a response or failure that arrives after the fragment's view is destroyed does not crash.